Many plain request and result classes, this one included, still import com.dodola.rocoo.Hack and reference it from constructors inside a branch that never runs. That ties ordinary model and utility classes to an unrelated library for no behavioural gain. Drop that dependency from them.

RegSetLPByToken has two constructors, and each one ends with an `if (Boolean.FALSE)` block that prints `Hack.class`. `Boolean.FALSE` unboxes to false, so the block never executes. Its only effect is a compiled reference to `Hack`, which forces the import and keeps the class tied to that library. The copy constructor still calls `super(cl)` and the no-argument constructor stays empty, so removing the block and the import changes no behaviour. Annotating or commenting the block would leave the dependency in place. The goal is for these classes to stand alone, so I remove the dead code.

The same pattern appears in many classes: ValidatePCodeResult, FailResult, HttpResult, the util classes, and others. I clean them all together so that nothing depends on `Hack` by accident. I still need to check whether any other code relies on these references, and whether the library can then be dropped from the build. A test only needs to confirm that the project compiles without `Hack` and that both constructors behave as before.